Toast messages in the local-document handler, and in several other handlers, pass a bare 0 as the display duration. The messages include check-in and collaboration results, server messages and error text. A reader cannot tell from a bare 0 which duration is meant, and it is easy to copy or change by mistake. Every toast should state its duration with the platform's named short-duration value. What users see must not change: each message should still appear for the same short time, and the surrounding finish and animation behaviour should stay exactly as it is.

In ChoiceLocalHandler every toast passes 0 as the duration. That covers the failure branch that picks its wording from activity.type, the error text in cases 4 and 8, and the success and failure messages in cases 5 and 9. The same pattern appears in ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler. A comment in SafeBoxHandler already notes that a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is correct today, and the problem is readability: a bare 0 hides the intent, and a later edit could swap in another number without anyone noticing.

I will replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. Because the constant has the same value, every message still shows for the same short time. I considered adding a small shared helper for "hide loading dialog and show a short toast", since that pair repeats in almost every case. That would reshape the control flow in many handlers and mix a refactor into what should be a pure cleanup, so I am keeping the calls inline. I am not switching any message to a long duration either, because that would change what users see.

Some details must not move. In cases 5 and 9, overridePendingTransition has to stay right after finish(), as the comments require. The early returns in the type-dependent failure branch must stay where they are. Calls such as message.obj.toString() keep their current assumptions about a non-null obj, and nothing in this change touches them. OutPsdHandler also passes a bare 0 to setVisibility. That is a different kind of literal, so I am leaving it out of scope here. Other handlers in the project probably use the same pattern, so I still need to search for any remaining makeText calls with a numeric duration and convert them the same way.

A test should confirm that each path in ChoiceLocalHandler still shows its toast with the short duration and the same text. It should also confirm that the success paths for messages 5 and 9 still finish the activity with the slide transition, while the failure paths leave the activity open. A lint-style check that flags numeric literals passed as a toast duration would keep the pattern from coming back.